Several classes carry misspelled or meaningless identifiers. The settings screen's logout button field is spelled `logotOutBtn`. Many callback parameters have generic names like `arg0` or `paramHashMap`. These make the code harder to read and search. The names should say what they hold, and runtime behaviour should not change at all.

In the settings activity, the logout button is stored in a field named `logotOutBtn`. It is bound to `R.id.login_out` and registered with the activity as its click listener. The name is a typo, so anyone grepping for "logout" misses it. I'll rename it to `logoutBtn` everywhere it is used in this class: the declaration, the `findViewById` cast and the `setOnClickListener` call. It is private, so nothing outside the class refers to it. I should still check whether `onClick` or any other method in this class uses the field rather than the view id, because every such use needs updating.

The `HttpCallBack` implementations here, and in the login, binding-account and forgot-password activities, declare `progress(Object... arg0)`. I'll name the parameter `obj` consistently across all of them. The same goes for other generic names like `paramHashMap` in the share helper and `arg0` in click handlers. Parameter names are not part of the method signature, so overrides still match and callers are unaffected. There is no logic to test. Compiling the project is the real check, and existing behaviour should be identical.